The information tab tests repeat themselves and leave a gap. The overview test, which checks the tab's titles, banners and article tabs, also taps the first article and checks the page it opens. The tests below already open the article the same way through their own helper, so that path is covered twice. Meanwhile nothing checks that a reader can post a comment on an article. The overview test should cover only the tab itself. The article detail test should also show that a comment sent from the article is listed after the existing ones and is stored by the server.

Today the first test in InformationTest, tabShowsBannersAndArticlesAndOpensThem, does two jobs. It checks the tab labels, the banners and the help page link. Then it clicks new_froginfo_adapter_ll on the first row of the latest list, waits for an intent and asserts that it targets NewInfoH5Acitivty. It also asserts the title "竞猜入门：如何看懂赔率", a url containing "赔率越高，中奖概率越低" and tagid 101. The private openArticle helper does the same click on row 0 and waits for the started intent, so the open path runs twice. I rename the first test to tabShowsBannersAndArticleTabs, drop its article tap and leave a short note pointing to openArticle. I also reword openArticle's doc comment so it says the tap fetches the page and opens it.

Before I delete the inline assertions I still need to check what openArticle pins down after it waits for the intent. If it does not check the title, the url contents and tagid 101, then either those checks move into it or the later tests have to cover them some other way. Otherwise the coverage is quietly lost.

The gap I care about more is commenting. The detail test already reads two comment rows: "讲得透彻" by "竞猜小达人" and "讲得很清楚". I extend it rather than write a new test, because it already has the comment list and the article on screen. It types "再读一遍" into new_froginfo_commentTotal_context_details and clicks new_froginfo_commentTotal_send_details. Then it waits with TestSupport.waitUntil for the row count to reach 3, since the send and the refresh are asynchronous.

The test should pin down three things. The new comment must show up as the third row, so it is appended after the existing ones and not put first. The row count must become exactly 3, which rules out double-posting. The server's record for article 101 must hold 3 comments, checked with count(server, "articles", 101, "comments"). That last check proves the comment reached the backend and was not only shown locally. The tip flow that follows in the same test should not be affected, because the comment step finishes before the reward button is tapped.